The "小编说" editor page on the home screen (IndexEditorSayFragment) does not follow the lifecycle hooks, listener interface and statistics API that our other home fragments use. It calls several framework, library and stat-SDK methods under short, unclear names. It also never binds its annotated views or assigns its title and content layouts. As a result, page-view statistics, pull-to-refresh and the title can silently fail. The page should report its start and end to both analytics services under one matching page name, refresh on pull, show its title and content, and release its bindings cleanly.

Today the fragment overrides onPageStop, onPageStart, onLazyLoad, initData and createPresenter, and guards on isPageStarted, isVisibleToUser and isViewCreated. Its analytics calls go through StatService plus a stat class imported as com.xckj.stat.sdk.b.i, using i.b(...) to start and i.d() to end. It gets its context from a bare i(). It implements com.aspsine.swipetoloadlayout.b_2 with a refresh method named c_(), and it overrides f() to call ButterKnife.unbind. The other fragments I'm touching in this pass (IndexDdqFragment, IndexPersonalFragment, DtkSearchFragment) are moving to onVisible/onInvisible, lazyLoad, initView, initPresenter, isVisible/isPrepared/isLoaded, StatAgent and the named library interfaces. This one has to follow, or its overrides will no longer hook into BaseFragment. The compiler should catch that through @Override.

So the fix is to rename everything to the readable API. Stat reporting in onVisible becomes StatService.onPageStart on getActivity().getApplicationContext() plus StatAgent.onPageStart with the class-name-prefixed label. onInvisible ends both, only when isLoaded, and uses the same "小编说" name so StatService pairs the two calls. Refresh becomes OnRefreshListener.onRefresh, which calls presenter.refresh(). The unbind moves into onDestroyView. The webView pause and resume logic stays as it is, including the null guard that skips both before inflateLayout runs.

I also want to fix what is missing, not just rename. Nothing currently calls ButterKnife.bind, yet initView writes to tvWebTitle and mSwipeToLoadLayout. I'll bind in onCreateView right after super.onCreateView returns the view, so the fields are set before BaseFragment calls initView (probably from inside that super call or after it; I still need to check the ordering in BaseFragment). If initView runs inside super.onCreateView, binding afterwards is too late, so I must confirm this. The static titleView and contentLayout fields are never assigned, so I'll look them up in inflateLayout next to the webView lookup. isPrepared is still set before lazyLoad is called there, so the "!isPrepared" branch can't fire after that point. The lazyLoad body stays empty as before.

I considered keeping onStartShow/onStopShow, but they only call super, so they add nothing. Dropping them keeps the fragment's visibility handling in one place. I'm not inventing a separate visibility flag either. isLoaded is what the sibling fragments use to gate the end report, and consistency matters more than a local variant.

Edge cases: if onInvisible fires before the page ever became visible, isLoaded should be false and no unmatched onPageEnd goes out. I need to check in BaseFragment that isLoaded means what the comments in the sibling fragments assume. getActivity() can be null while the fragment is detached. The old i() call had the same exposure, so this isn't a new risk, but it's worth a look. presenter is static and must exist before initView calls init() and loadData(), so initPresenter has to run first. The comment records this, and the base class is what guarantees it.

Other places need to change too. BaseFragment must expose the new hook names and flags. EditorSayPresenter probably reads titleView/contentLayout, so its expectations should be checked. Every other fragment that still uses the old names needs the same pass. Tests should pin these down: a visible-then-invisible cycle sends exactly one start and one matching end to each stat service, and an invisible event before load sends none. A pull triggers presenter.refresh() exactly once. tvWebTitle shows "小编说" after creation. Destroying the view unbinds without error.